The shared base activity has been given a new, consistent set of method and field names for its title bar, its failed and loading overlays, retry handling and layout helpers. TrendsDetailsActivity still calls the old names, such as setTopTitle, getRightImageView, initTitleBar, onRetry, failView and matchViewHeight, so it no longer compiles against the base class. Update the trends details screen to the current base-class API so the project builds. The title, share icon, retry-after-failure and separator sizing should behave as they did before.

TrendsDetailsActivity builds its screen through helpers inherited from BaseActivity. Today it calls initTitleBar in onCreate and sets the title with setTopTitle. It shows the share icon through getRightImageView. It sizes the two separator views against browseTv with matchViewHeight. In share it checks failView and loadingView to decide whether sharing is allowed. It handles retries in onRetry through setFailViewVisibility and setLoadingViewVisibility. BaseActivity now uses different names for all of these, so each call site here breaks.

The sibling activities show the mapping I should follow. SingleLiveActivity, LiveLocationActivity, LiveActivity and ExhibitionActivity now use setTitleText, getRightImage, initBaseViews, onReload, setFailedVisible and setLoadingVisibility. I apply the same names here. The share guard reads failedLayout and dataLoadingLayout, which are probably the base class's renamed overlay fields. The separator sizing goes through layoutWithoutMargin. That name does not clearly mean the same thing as "match height", so I still need to check its body in BaseActivity and confirm it gives the separators browseTv's height as matchViewHeight did. Overriding onReload only works if the callback interface names that method, so I should confirm its @Override compiles.

I also make bindDetails and loadComments package-private instead of private. SingleLiveActivity does the same with loadLives. This is probably so helper classes in the same package can call back into the activity, such as a response handler that binds details or reloads comments. I should confirm which caller needs this, so the wider visibility is not left unjustified. Keeping these private would be the narrower choice, but it would be inconsistent with the sibling screens and would probably break whatever now calls them. The onCreate order is unchanged: setContentView, injection, the item listener, base view setup, initView, reading the extras, then the first loadComments(true, 1).

There is one edge case to watch. initView touches getRightImage and the refresh view right after initBaseViews, so initBaseViews must assign the title views before they are used. Otherwise the screen fails with a null pointer. A test should open the trends details screen and check three things. The title and share icon appear. A failed load followed by retry hides the failed layout, shows loading and refetches page 1. Share does nothing while either overlay is visible. A compile check across all BaseActivity subclasses would catch any remaining old name, since other files are being migrated at the same time.